In AActivity, the private inner class that receives interstitial ad callbacks is called just `Ad`. That name does not say what the class does. It reads like an ad object rather than a listener for ad status events. It should have a name that says it reacts to ad load and status callbacks, so the code is easier to follow.

Right now AActivity builds its `Interstitial` with `Ads_Static_Data.ADMOB_INTERSTITIAL_1` and `new Ad()`. `Ad` is a private inner class that implements `CustomAction` and overrides callbacks such as `onAdLoaded`, which logs a message. The name `Ad` hides its role. Anyone reading the constructor call would guess it is some ad model, when it is really the callback sink. I'm renaming it to `AdStatusListener`. That matches the listener convention and says it reacts to status changes.

The class is private, so the only references should be the declaration and the `new` expression in the try block. Both need to change together, and I still need to search the file for any other use. Behaviour stays the same: the same callbacks run and log the same messages. A full rename is enough here. Adding a comment or wrapping the class would not fix the misleading name. I'm doing the same kind of clarity rename in CategoriesActivity_Kesha, where `builder` becomes `dialog`. No new test is needed. A successful compile and an unchanged ad-load log are enough to check it.